The photo vault misbehaves in several ways. After every import or camera capture, the gaps between photos get wider, and they keep growing. Importing a photo whose name already exists in the vault fails to store it, or clobbers the existing one. Deleting with neither "move to trash" nor "delete from cloud" checked still deletes the cloud copy, which contradicts what the user chose. Deleted items sometimes misbehave in the list. The grid order also flips on every reload. Spacing should stay constant, duplicate names should both be kept, and deletes should do only what was chosen.

In PhotoVaultFragment, setupViews runs again after each import, each camera capture, and each return from request 120. Every run builds a new GridLayoutManager, which is harmless. It also calls addItemDecoration with a fresh GridSpacingItemDecoration. RecyclerView keeps every decoration it is given, so their offsets stack up and the spacing grows on each call. The fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove and re-add the decoration, or move the call to a one-time setup method. The guard is the smallest change and keeps setupViews safe to call repeatedly, as its comment promises. HiddenFilesFragment has the same pattern with SpaceItemDecoration and gets the same guard.

On import, the destination is StorageUtils.imageDir + title + ".bin". If that file already exists, renameTo can fail or overwrite, depending on the filesystem. When it fails, the source is left where it is and nothing is recorded. I want to probe for a free name by appending ".1", ".2" and so on before ".bin", so "IMG_1.jpg" becomes "IMG_1.jpg.1.bin". The loop ends at the first name that does not exist. The probe and the rename are not atomic, but imports run one at a time in this task, so that is probably acceptable. The recorded title stays the source name, so the user sees the same label on both copies.

The delete task has an extra branch. When trashFiles and deleteFromCloud are both false, it still calls FileOperations.delete on any item whose cloudId is not "null1". That is exactly the case where the user asked to keep the cloud copy, so the branch should go. FullScreenViewActivity and HiddenFilesFragment carry the same branch and need the same removal, along with the doc comment that describes the old behaviour. The task also calls photoItems.remove from doInBackground, which mutates the list the adapter reads while it is on a worker thread. I want to move the removal to onPostExecute with photoItems.removeAll(getSelectedItems()), just before notifyDataSetChanged. I still need to check that getSelectedItems still returns the deleted items at that point, meaning the selection is not cleared before onPostExecute runs.

LoadPhotosTask reverses photoItems after handing the list to the adapter. If the list is shared or reloaded in place, the order flips on each load. The query should produce the order the screen wants, so I am dropping the reverse. I need to confirm that the intended newest-first order then comes from the data source itself.

Tests should cover the following. Calling setupViews repeatedly leaves exactly one item decoration. Importing two files with the same name yields two distinct .bin files. Deleting with both boxes unchecked makes no cloud delete call. After a delete, the list drops exactly the selected items, and removal happens on the main thread. Reloading twice keeps the same order.